The youth-mode helper in YouthUtils still calls retired storage APIs. Its permission checks go through an unclearly named androidx helper, `a_2.a`, and its sandbox check relies on `StorageHelper.isSandboxModel`. The base library now provides a standard permission check and a scoped-storage check. YouthUtils should use these, so that it keeps building and behaves the same when deciding whether to read, write or skip youth data.

Today `ensureFile` and `readJsonFile` each ask `androidx.core.content.a_2.a` whether WRITE_EXTERNAL_STORAGE is granted and compare the result with 0. `refreshYouthData` returns early, logging "isSandboxModel when refreshYouthData, so do nothing", when `StorageHelper.isSandboxModel()` is true. The name `a_2.a` is unclear, and the sandbox helper is being replaced across the codebase. I'll switch the permission calls to `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED, that is 0, so the `== 0` comparisons keep their meaning. I'll switch the sandbox test to `org.velreren.basecore.storage.ScopedStorageHelper.isScopedStorage()`.

The base library's `StorageUtils` also gains an `isScopedStorage` wrapper, but I'll call `ScopedStorageHelper` by its fully qualified name. That avoids touching the imports and keeps the edit small. I'll leave the log text about "isSandboxModel" as it is. The bodies and return values also stay the same: a denied permission still makes `ensureFile` return false and `readJsonFile` return an empty object.

The open question is whether "scoped storage" covers exactly the cases the old sandbox check did, for example Android 10 with legacy storage requested. That still needs a check. A test should confirm three things. Under scoped storage, `refreshYouthData` does nothing. With the permission denied, the file helpers short-circuit. With the permission granted, the helpers read and write as before.